Shared classes like Palette, Strings, BaseTable, DialogHost and ProfileData are each imported from a different package depending on the file. The row that toggles appear-offline, like many others, uses stale or inconsistent paths. Every file should reference each shared class through one agreed package so the build resolves consistently.

Right now this row imports Palette from colors, Strings from lang, DialogHost from screens, BaseTable from tables and ProfileData from userdata. Other files reach the same classes through still other packages, such as theme.Palette, text.Strings, layout.BaseTable, menu.DialogHost and host.DialogHost. The shared types are settling into one home each: style.Palette, i18n.Strings, base.BaseTable, screen.DialogHost and data.ProfileData. Files left pointing at the old packages will probably fail to compile, or will bind to a stale copy.

I'm fixing only the import lines and leaving the class body alone. Every usage refers to the simple names, so no code needs to change. ColorSpec, ReasonPopup, HistoryUtils, the app.ui imports and the libgdx imports keep their current packages, and the store file already expects popups.ReasonPopup. The remaining files not yet touched still need checking for old paths. The real test is a full compile with no leftover references to the old packages, rather than a unit test.